The screen-content composables pick their layout alignments through short, unclear fields on `androidx.compose.ui.c_2` (`a` for a Box and `m` for a Column). Nobody reading the code can tell where children are placed without tracing those fields. Every such alignment should name the standard Compose `Alignment` value it stands for, so the code reads like ordinary Compose. The rendered layout must not change, and the other screens that use these fields should follow the same convention.

In `ScreenContent`, three alignments come from bare fields on `androidx.compose.ui.c_2`. The Box measure policy built with `BoxCalls.d` uses `c_2.a`. Two Column measure policies built with `ColumnMeasurePolicies.a` (the edit-alarm and sleep-calendar branches) use `c_2.m`. Measuring behaves correctly today, but the intent is hidden. From how they are used, `a` is the Box's default top-start content alignment and `m` is a Column's horizontal start alignment. I will swap them for `Alignment.TopStart` and `Alignment.Start`. Those are the same values, so placement should stay exactly as it is, and the `propagateMinConstraints` flag (`true` here) and the `6` changed-mask argument stay untouched.

I am not wrapping the fields in local helper vals or aliases. That would add another layer of names, and the public `Alignment` constants are already the clear vocabulary. One thing needs care: `androidx.compose.runtime.internal.c_2`, which the content lambda is cast to, shares the short name but lives in a different package and is not an alignment. It must stay as it is. The same substitution is needed across the other composable files: `e` becomes `Center`, `k` becomes `CenterVertically`, `h` becomes `BottomCenter` and `n` becomes `CenterHorizontally`. Any remaining field, such as `c_2.j`, still needs checking before I map it. A test should confirm that the Box child still sits at top-start and the Column children stay start-aligned.